The cancel-result screen has local names that are hard to read. The row's value field is called itemCon. The formatted amount is called fentoyuan, which names the fen-to-yuan conversion rather than the text it holds. The transaction type label is kept in a throwaway variable. Please tidy these names so the code says what each value is. This is pure readability work: the screen must look and behave exactly as it does now, and the same rows must keep the same values.

CancelResultLayout builds each result row from a caption and a non-focusable, transparent EditText. That field shows the value as a hint, in blue text at size 16, and is named itemCon. When it fills the rows map, it puts "撤销" into a one-use local called type before storing it under "交易类型". The amount goes into a local called fentoyuan. It is " 0.00" when trade.getAmount() is null; otherwise it is the fen amount converted to yuan and formatted through GlobalUtil.

None of this is wrong, but the names tell a reader little. I'll rename itemCon to itemContent, matching the content parameter it displays. I'll rename fentoyuan to amountText, since it holds display text for the "交易金额" row and not a conversion. I'll also drop the type local and pass the literal straight to rows.put. I'm not pulling the amount expression into a helper, because it is used only once and the comment above it already explains the null case. Every setter call, the order of addView calls and the null check stay exactly as they are, so the output is the same.

The same naming cleanup is under way in the balance-query classes and in the cancel-transaction flow. Since these are local renames, nothing outside the method is affected. A test should check that a cancel result still shows "撤销" for the transaction type. It should also check that a null amount still renders " 0.00" and that a non-null amount still renders the converted yuan string.